The category list screen leaves its loading dialog open forever: it never closes, whether the request succeeds, fails or completes. A failed load also gives the user no feedback. The dialog should close in every case, and a failure should show a short "无数据" message.

Right now the category request's subscriber in CateroryPresenter has empty onCompleted and onError bodies, and onNext only hands GoodsCategory to mvpView.showcar. Nothing calls myProgressDialog.dissmisDialog, so the dialog stays up. Errors are also swallowed silently. I'll follow what VehiclePresenter's doc comment describes: every callback closes the dialog, so it is dismissed whatever the request ends with. Calling dismiss in both onNext and onCompleted is redundant on success, but it is harmless as long as dissmisDialog tolerates being called twice, which I should check. On error I'll dismiss the dialog and show a Toast built from context.getApplicationContext(), which avoids holding the activity.

The anonymous Subscriber now captures context. The method's Context parameter probably has to be declared final, as is being done in VehiclePresenter, so that needs a look. I'm leaving the null pass-through in onNext as it is. A test should check that the dialog is dismissed after success and after error, and that the "无数据" toast appears only on error.